The point-light accessors on Viewport have misleading names. getMatrix returns a Color2, setScale/getScale set and read a light radius, and getAlpha returns the radius squared. Callers such as GunTracker read confusingly and invite misuse. The accessors should be named for what they actually hold, with no change in behaviour.

In GunTracker, each new gunfire viewport gets its tint through getMatrix().setRgba with negative RGB channels. Its size comes from setScale(width * 0.5 * size). Later the code grows the size with getScale/setScale, picking scale * 1.5 when the new value is not larger. In SceneNode2 the "scale" is stored as radius, and setScale also keeps radiusSquared in step, which getAlpha returns. The Color2 field there is even called position. None of these names say what the values mean, and ParticleBatch uses them as light color, range and squared range.

I am renaming the interface methods to getColor, setRadius, getRadius and getRadiusSquared. Adding aliases would leave the confusing names around. Every implementer and caller has to follow: SceneNode2, the turret configureEffect overrides, EffectsFactory, the aircraft classes, the hangar code, ParticleBatch, and probably others I still need to check. The grow logic in GunTracker stays as it is. A test should pin down that setRadius(10) gives getRadius 10 and getRadiusSquared 100, and that the gunfire radius growth matches the old results.